The job tests each carry their own way of tapping views. Some wait out xUtils' 300 ms click guard and some call performClick directly. Clicks can be silently dropped and tests pass or fail depending on timing. Every test should tap views the same reliable way, the way a user would.

Right now AccountTest imports a static tap(Activity, int) from LaunchTest for activity views. For the guide's confirm button it calls settle(320) and then confirm.performClick() directly. CameraTest has its own private-ish tap(View), and ResultTest clicks and then settles. So each test handles xUtils' guard a little differently. Views bound with @Event drop a click that comes within 300 ms of the previous one, which is probably why these tests are flaky.

I'm putting a single tap(View) and tap(Activity, int) on AppTestSupport, which every job test already extends. The helper settles before the click and again after it. Because the base class supplies tap, AccountTest no longer needs the LaunchTest import, and the confirm button gets tapped through tap(confirm). The leftover settle(320) before it is now redundant but harmless. The assertions still pin that LoginActivity starts next and that the guide is finishing.